The library management UI looks up every resource string by a bare integer index into the library and controls resource bundles. The labels, button captions, dialog titles and messages are all referenced this way. Nobody reading TreePanel or the other library panels can tell which text a call produces. Any reordering of the bundle silently shows the wrong string in the wrong place. The lookups should be readable and tied to what each string means, and every label, button and dialog should show the same text it does today. Nothing visible to users should change.

Right now TreePanel calls LibraryArb.getString and LibraryArb.format with raw integers. It uses 53 for the tree label and 62, 74 and 20 for the New, Add and Remove buttons. It uses 10 for the add-folder chooser title. It uses 56, 50 and 73 for the title, prompt and message of the remove-library dialog, and 21, 67 and 66 for the words substituted into them. That dialog builds its wording around whether the first selected entry is a JDK. So the same integer appears in several ternary branches, and it takes careful reading to see that 21 means "JDK" while 67 and 66 mean the singular and plural library words. An index that is off by one would compile and run and just show the wrong text.

I'll give each index a name on the resource class and use that name at the call site. The names will be NEW_DLG_BUTTON_LABEL, ADD_BUTTON_LABEL, DELETE_BUTTON_LABEL, ADD_FOLDER_DLG_TITLE, REMOVE_LIBRARY_TITLE, REMOVE_LIBRARY_PROMPT, REMOVE_LIBRARY_MSG, JDK, LIBRARY, LIBRARIES and LIBRARY_TREE_LABEL_MSG. I could write a helper with string keys or add comments next to the numbers. But comments drift, and changing the lookup mechanism would touch every caller's behaviour. Named constants keep getString and format exactly as they are, so the change is purely one of readability. The one thing I have to get exactly right is that each name maps to the index currently in use.

The remove dialog is the spot most likely to go wrong. The title and the prompt use the singular LIBRARY in the non-JDK branch, but the message uses the plural LIBRARIES. I have to keep that split and not "tidy" it into one word. The JDK branches use JDK in all three places. The prompt still passes listModel.findTextForElement(0) as the second argument, and the showDialog arguments after it (listModel, true, 0, null) and the == 0 check stay the same. The chooser call keeps its result == 0 test as well.

This isn't limited to TreePanel. JDKEditPanel, LibraryEditPanel, ManageLibrariesCommand, LibraryManagementPanel, LibrarySearchQueryFactory and JDKPanel use the same numeric style against LibraryArb, and some of them against ControlsArb too. LibraryArb and ControlsArb need the new constant fields, and those other call sites should switch in the same pass so the style stays consistent. I'll leave the ComponentArb lookups in LibraryEditPanel, such as ComponentArb.getString(40) and the icon indices, as they are for now. I still need to check whether any other caller in the project uses the old numbers.

For verification, a simple test can assert that each new constant equals the integer it replaces: 53, 62, 74, 20, 10, 56, 50, 73, 21, 67 and 66 for this panel, and the equivalent values elsewhere. That pins the mapping even if the bundle is reordered later. It would also help to compare the rendered text of the remove-library title, prompt and message, for both a JDK and a non-JDK selection, against their current output. That confirms the singular and plural choice holds in each branch.